No test today covers a code added to an NB lock over Bluetooth appearing on the password list the user started from. The flow starts on the digital password list for a connected lock. The user taps add, picks Bluetooth, enters a six-digit code and a name on the add screen, and confirms. The app then starts the list screen again. The list the user returns to should show the new entry with its name. This is the most common way an owner adds a code, and a stale list looks like the add failed.

The existing PasswordListActivityTest builds the list with Robolectric, checks rows and counts in NbLockOwner.stored, and drives the add screen through click and waitForStarted. When AddDigitPasswordActivity finishes a Bluetooth add, it starts PasswordListActivity again rather than only finishing. Robolectric keeps no task, so that started intent would go nowhere. A test that builds a fresh list from it would pass even if the real, already-open list never refreshed. That is exactly the behaviour I want to pin down.

So I keep the ActivityController of the list I set up, not just its activity. After the invite button, I replay what the system would do using a shared helper in AccountScreens, bringBack. It reads the launch mode from the manifest and asserts singleTask, so the test breaks loudly if the manifest changes. It then drives the existing controller through pause, stop, newIntent, restart, start and resume, and idles. I prefer a helper to inline lifecycle calls because the message tests need the same thing for the unlock-request list.

The test connects the lock and opens the list with extra_data2 set to "digital". It checks the list starts with no rows. It opens the popup, taps btn_bluetooth, and on the add screen sets the password to "135246" and the name to "Nanny". After bringBack, it asserts that the same list object now has one row whose tv_name reads "Nanny". If the list only reloads in onCreate, this fails, and that is the point.